When a host starts his own live from the detail screen, his list of created lives still shows it as not started. The list only refreshes when the live room gets an admin notice. My own list should show the new status as soon as the server accepts my start or end of a live.

Today the status write-back sits inside LiveRoomActivity.OnAdminLiveNoticeResponse. That method updates the matching LiveDetailBean rows in MyApp.db and pokes LiveMainActivity.act to reload. LiveListCreatedActivity never hears about a start it caused itself, so its in-memory list keeps the old status. I want to move the db update and the LiveMainActivity reload into a static saveStatus. The notice handler keeps its own check that closes the room on status 2 for its roomid. I also want LiveListCreatedActivity to register as an AdminLiveListener in adminLive.event under its own key, removing itself in onDestroy. On OnAdminLiveResponse with result 0, it saves the status and sends hd message 0 to reload. I reuse saveStatus rather than copying the loop, so both paths write the same way.

Failed results (result non-zero) must leave the status untouched. In LiveJobTest, after the server row reaches status 1, the test should wait until the first entry of the list field of mine reports status 1.